Command handlers build DSCCommandResult with bare numbers, where 1 means success, 2 means failure and 3 means an intermediate reply. Comments in several places have to explain those numbers, and a wrong digit would go unnoticed. Each reply status should be readable by name and used the same way across all handlers.

Right now every handler passes a literal status to the DSCCommandResult constructor. CheckoutExCommandHdlr passes 2 on its failure path, and a comment there notes that getCommandResult uses 3 for an intermediate reply. After sending the user-exit it passes 3. The checkin, lock/unlock, post-checkin and user-defined handlers repeat the same numbers. CheckinExCommandHdlr also compares getStatus() against a literal 3. The meaning of these numbers lives only in scattered comments, so a typo would still compile and the CAD tool would get the wrong reply kind.

I will give the result class named statuses SUCCESS, FAILURE and CONTINUE and use them at every place that builds or compares a status. That includes the getStatus() check, so constructing and reading agree. The values must stay 1, 2 and 3 exactly, because the CAD side probably depends on them. An enum would be cleaner, but it would change the constructor signature and every caller, so I am leaving that out. Handler state fields such as status = 3 and checkinOperationStatus == 3 mean something else, and I am leaving them alone. A test should check that each name maps to its old number and that the failure and continue replies here still carry 2 and 3.